The batch check for whether a contract can be valued returns its errors keyed by employee id. Every other batch check keys them by bill id. So callers can't attach messages to the right bill, and when one employee has two failing bills, one message overwrites the other. Errors should be reported per bill.

Today isContractValuingValidateBatch iterates over dynamicObjectList and reads employee.id from each bill. When it finds an employee who already has a valid labour contract, it builds the error message and does result.put(empId, errorMsg). The map ends up keyed by employee, not by bill. Two bills for the same employee share one entry, and the later one silently replaces the earlier one. A caller that looks results up by bill id, as it would for the other batch checks, probably finds nothing or the wrong entry. The fix is to key by dynamicObject.getLong("id") and update the method comment to match.

I'll keep empId for the lookups against empIdAndcontractObjectsMap, since those really are per employee. Only the result key changes. Callers that currently read this map by employee id still need a look, because they have to switch to bill ids.

A test should pin down that two failing bills of one employee produce two entries, each under its own bill id.